Sub-device delete and rename requests reach thinkerSubSetReqSub through an inconsistent mix of handles on the native library object: some listeners use `thinkerHandle`, others the opaque field `i`. All of them should go through one consistently named handle, so callers are easy to follow and stay in agreement.

In this delete listener the confirm path builds a SubDevInfo with CARRIER_38 and the host's md5. It sends it through `GlobalData.soLib.thinkerHandle.thinkerSubSetReqSub` with ActionFullType.DELETE. Right after that it broadcasts "deviceDelete" and finishes the activity without waiting for a reply. Sibling listeners reach the same method through `thinkerHandle` or through a field called just `i`. Whether those resolve to the same object is unclear from the listeners alone, and that ambiguity is the problem.

I'm routing every call through `slaveHandle`, since this call carries sub-device (slave) requests. The same rename applies to the curtain, slave, switch, host and YKB listeners. The `c` field used for getSwitchNoteList becomes `roomHandle`. The arguments, the early broadcast and finish stay as they are. The field itself on the library class still needs to be declared or renamed. A test should confirm that delete still sends DELETE with the same SubDevInfo through the new handle.